Verification requests sent in a room's timeline are not followed reliably. They are handed to the crypto library only at one entry point, which needs a raw JSON string that callers have to supply, and it is unclear whether new timeline events reach that entry point at all. The to-device path also reports an "updated" event for every follow-up message, on top of what the request listeners already report. Room-sent requests, coming from other users, should reach the library and be announced once as new. Follow-up steps should come only from the library's listeners.

Right now `onToDeviceEvent` looks up the request for every to-device verification event. It dispatches "added" for an `m.key.verification.request` and "updated" for anything else. The library has already processed those events, and each known request has its own listener, so the "updated" dispatch probably duplicates what the listeners say. I will narrow it: return early unless the type is the request type, then dispatch "added" only if the request is found. `onRoomEvent` takes a JSON string from its caller and calls the library inside `withContext(olmMachine.cryptoDispatcher())`. It then works out a flow id from either the event id or the relation, and it dispatches "added" for any event type, including follow-ups.

I will move the serialization and dispatcher switch into `OlmMachine.receiveVerificationEvent(roomId, event)`, so callers only pass the `Event`. In the room path, the flow id is the event id of the request message. So after passing the event to the library, I return unless `msgtype` is `m.key.verification.request`, and I dispatch "added" for that sender and event id only. Follow-ups still go to the library but are not dispatched here.

Something has to feed this. I will add `onLiveEvent` to `CryptoService`. `RustCryptoService` will forward events whose type starts with `m.key.verification.` or whose msgtype is the request, and it will skip our own user's events. The sync code will need to call `onLiveEvent`, which still needs a check. Tests should pin down that a room request from another user is announced exactly once. A room follow-up and a to-device `m.key.verification.start` should announce nothing. A to-device request should still be announced as added.